In the chat window, a message that is taken back while the message list is still scrolling, such as an agent's away notice removed when the agent returns, stays on screen. The list falls out of step with the conversation data. It should always show exactly the current messages.

Today setData copies the new messages into _coll and refreshes msgTools. It then calls notifyDataSetChanged only when the pull view is not scrolling and the RecyclerView is not computing layout. Otherwise the refresh is silently dropped. The data then changes under the adapter without any notification. Nothing re-notifies later, so a removed row keeps being drawn until some unrelated update comes along.

Notifying during a scroll is fine for RecyclerView. The real restriction is notifying while it computes layout. So I stop checking isScrolling. When isComputingLayout is true, I post notifyDataSetChanged to run after the layout pass instead of dropping it. I also update the doc comment to say this. When mXNPullRecyclerView is null the adapter now notifies directly, where before it did not. The test should show an away notice, start a smooth scroll, remove the notice, and let the looper run. It then checks that the visible rows match the data.